The board checks in IPMIAMIOEMCommand are broken. Both isB9() and isX9() report true for every board that returns a non-null model string, so B9 and X9 boards cannot be told apart. Any code path that depends on these checks runs for the wrong hardware. Each method should be true only when the board model names that family.

Today both isB9() and isX9() get the board model from IPMIOEMCommand.getBoardModel(). Each returns true when the string is non-null and indexOf("") is not -1. indexOf with an empty string is always 0, so the test always passes. Every board with a model string counts as both B9 and X9. The search strings are empty, and that is the whole fault. The fix is to search for "B9" in isB9() and "X9" in isX9(). I keep the substring match and the null guard as they are, since callers already expect a loose "contains" check. An exact match could break on model names that carry a prefix or suffix.

One edge case: a model string with both tokens would still satisfy both methods. I leave that alone. Callers that use these checks, probably to pick a flash path, may need a look once the checks stop always returning true. A test should check several things. A model containing "X9" returns true from isX9() and false from isB9() unless it also contains "B9". A null model returns false from both. An unrelated model returns false from both.